The DebugEventListener callbacks take parameter types whose names don't match the event they carry. For example, onException receives a BreakpointEvent2 and onVmStart receives a VMEvent. That makes every listener confusing to read and easy to get wrong. Each callback should take a type named for the event it delivers.

Right now most callbacks in DebugEventListener are typed with an event wrapper whose name belongs to a different event. onException takes BreakpointEvent2, onLocationTrigger takes ExceptionEvent, onModificationWatchpoint takes BreakEvent, onThreadDeath takes ClassEvent, and onVmDisconnect takes ThreadDeathEvent. The dispatch in AppConfig is consistent with this mismatch, so it works, but nobody reading it can tell what an event is. In VmEventListener, onException calls exception() and catchLocation() on a BreakpointEvent2. Rather than remapping callbacks to fit the names, I'll rename the wrapper types to match what they hold: ExceptionEvent, LocationTriggerEvent, ModificationWatchpointEvent, ThreadDeathEvent, ThreadStartEvent, VMDeathEvent, VMDisconnectEvent and VMStartEvent.

The tricky part is that some old names get reused for different events, such as ExceptionEvent and ThreadDeathEvent. Every instanceof check and cast has to move at the same time. That means the interface, EventAdapter, TreeEventListener, VmEventListener, the deliver and stop logic in AppConfig, and any other implementers, which still need a look. A test should check that each JDI event reaches the matching callback, including that a disconnect still runs endSession and calls onVmDisconnect.